The departure date picker crashes when it opens without a forward (segment 0) date in its arguments. This happens, for example, when the return leg is opened first or no date has been chosen yet. The calendar should still build and show. If there is no forward date, the return segment should not scroll to a forward month, and no cell should be marked as selected. Users should never hit a crash just because a date is missing.

Today `getInitialDateForSegmentId(0)` is dereferenced with `!!` in three places while the calendar data is built. Two are inside the month-building branches, where for `segmentId == 1` with no date of its own the code compares the forward date's month against the current month to pick `positionToScroll`. The third is after each cell is appended, where the code checks whether that cell's day equals the forward date and also falls within its own `monthGroup` before writing `selectedRange[0]`. The comments even admit that the forward date must be present "or the !! throws." A null return from that getter therefore kills the fragment.

Since the getter already returns a nullable, I plan to handle the missing date at each use. I don't want to change the getter to return a default date, because that would invent a selection and a scroll target. In the two scroll spots I will use a safe call compared against `== true`, so a null date simply leaves `positionToScroll` as it is. In the selection check I will add a leading `!= null` guard before the existing comparison. Because `&&` short-circuits, the remaining `!!` is then never reached on null. The filler-cell rule (day must match `monthGroup`) stays as it is. I'll update the comments to describe the null behaviour rather than the crash.

A test should open the fragment with no segment 0 date and assert that it builds without throwing, that `selectedRange[0]` is not set from a forward date, and that for segment 1 the scroll position is not moved to a forward month. A second case with a date present should confirm that selection and scrolling are unchanged.